When a thermostat response has no ThermostatsAlerts element, parsing throws and the whole thermostat info is lost, so callers get no ID, setpoints or anything else. A missing alerts element should leave only the alerts unset while the rest parses normally.

Right now the parser looks up "ThermostatsAlerts" and hands item(0) straight to getThermostatAlertsList. When the element is absent, item(0) is null and that call throws. Everything after it in the method is skipped, so the result comes back with a null ThermostatInfo even though Result is "Success". The demand response event right below already has an optional-element guard, so I'll match that style. I'll check getLength() > 0 before calling the alerts parser, and otherwise leave setThermostatAlerts uncalled. I prefer this to making getThermostatAlertsList accept null, because it keeps the optional-element handling where the lookup happens. An empty ThermostatsAlerts element still goes down the normal path.

The existing test currently asserts that the thermostat info is null when alerts are missing, and its name describes losing the thermostat. I'll rename it and assert that thermostat ID 2001 still parses and that getThermostatAlerts() is null.